The R2 plug-in misreports two outcomes to the game. When the host's own start-up fails, the plug-in still sends init success 6001, so the game carries on as if everything were ready. During recharge, a Pext that is not JSON, or an order reply whose code is not 1 or cannot be parsed, ends silently with no callback at all, so the game waits forever for an answer. Each of these cases should instead report a failure: no success on a failed start-up, and a recharge failure with code 1002 for the recharge cases.

Right now `_R2.init` passes a completion to `mInitBean.initSplus`. Whatever `initBeanSuccess` says, that completion sets up R2SDK and the IAB API and then calls `initCallBack.initSuccess(6001, null)`. `initSplus` already receives `initCallBack`, so on failure it reports that itself, and the plug-in's 6001 contradicts it. The fix is to send 6001 only when `initBeanSuccess` is true. I keep the R2SDK and IAB initialisation unconditional, since the current code does it either way, and I am only changing what gets reported.

The recharge path has two silent exits. The order callback runs on the UI thread and starts the Google purchase only for code 1. Any other code falls through, and unparsable JSON lands in an empty catch. The Pext parsing in `_R2Recharge` has the same empty catch. In all three cases I call `callBack.rechargeFaile(1002, "")`. That matches the 1002 the existing test already expects for a missing identifier or a signature made with another key, so the game sees a single failure code for "this recharge could not proceed". The comments describing the old "ends silently" behaviour also need updating.

The tests in R2PluginTest need to pin this down. For init, after the existing two 6001 entries, I install an `InitBean` whose `initSplus` completes with `initBeaned(false)` and call init again. The recorded inits must stay exactly as they were, with no third 6001. For recharge, I rename the test to cover the new cases. A first recharge with "not json" as Pext must yield exactly "1002 ". For the refused order, I need the order step to answer with a non-1 code. The simplest way is to replace `r2` with an anonymous `_R2` subclass that overrides `getSplusRecharge` to feed `{"code":0}` to the order callback. That means the `r2` field can no longer be final.

After the swap, `hostStarts(50)` has to be called again so the new instance is initialised. I expect the helpers read the `r2` field rather than a captured reference, but that still needs a check. The recharge with a valid identifier must then return "1002 ", which proves the refused order is reported rather than dropped. The `RechargeOriderCallBack` import is needed for the override.